Our toString implementations across the model and engine classes build their output with Guava's Objects.toStringHelper. That method is deprecated, and newer Guava releases drop it entirely. We need toString to keep producing the same output so the Guava dependency can be upgraded without breakage.

In DlcDefinition, toString currently starts from Objects.toStringHelper(this) and chains add calls for dlcName, flags, providedBmTests and more. The same pattern appears in many classes: ChopsLock, BmRunExecutionState, ThermalData, WorkloadResult, SystemInfo and others. The problem is not the output. It is that Guava has moved toStringHelper to MoreObjects and deprecated the copy on Objects. MoreObjects.toStringHelper returns a helper with the same add and addValue chaining, so the fix is a one-token swap at each call site plus a new import.

I am keeping the existing com.google.common.base.Objects import. Those classes probably still use Objects.equal or Objects.hashCode in their equals and hashCode methods, and removing it would break compilation. Still worth a quick check per file. A test should confirm that toString output is unchanged, including the addValue-only forms in ProductVersionKey and PassResultTypeKeyImpl.